The format constants used for rendering, such as the alternate style passed to the image renderer, now sit on a shared settings class instead of the old date-time format class. The image export panel still uses the old location and has to follow the move so it keeps compiling and rendering the same way.

Today ImageExportPanel imports com.quarelia.util.DateTimeFormat only to pass DateTimeFormat.ALTERNATE as the third argument to ImageRenderer.render, together with task and settings. The rendering format constants are being moved to com.quarelia.util.FormatSettings, and I expect render's signature to follow. This panel then no longer compiles against the new API, or it passes a value of the old type. The fix is to swap the import and pass FormatSettings.ALTERNATE. I don't want a bridge or an alias on the old class, because that keeps two sources for the same setting.

ALTERNATE should keep its meaning in FormatSettings. I need to check that the new constant gives the same output as the old one did, so exported images stay unchanged. Every other caller of DateTimeFormat.ALTERNATE and of ImageRenderer.render also needs the same update. A test should render with FormatSettings.ALTERNATE and confirm the output matches what the old alternate format produced.